In FlowerAndSeedView, the petal's horizontal drift is implemented in a method called moveY, even though it only moves the petal left and right along the x axis. A nearby comment repeats the wrong name. The name should match what the method does, so that readers are not misled when they work on the animation. The mirroring helper can also return its new bitmap directly instead of going through a throwaway local. Behaviour must stay the same.

Right now moveObject calls moveY. According to its own Javadoc, moveY makes the petal sway left and right on the x axis. It mirrors the bitmap and reverses direction at an edge, and it works out direction by comparing oldx with presentX. The comment in the constructor area says the builder speed applies "from the first moveY onward", which ties the speed handoff to that misnamed method. The cause is just a naming slip, but the name suggests vertical motion, and that invites wrong edits. I'll rename the method to moveX and update both its caller in moveObject and the comment. Keeping it private means no outside callers have to change, though I'll do a quick search in case anything else mentions moveY.

In the bitmap mirroring method, Bitmap.createBitmap is assigned to result and then returned right away. I'll return it directly and shorten the Chinese comment to match. Same call, same matrix, same filter flag, so the output doesn't change. Because none of this changes behaviour, a test only needs to check that edge reflection and drift behave the same as before. That covers the example in the comment, where right=200 and speed 5 take 198 to 203 and then back.